When the navigation activity is recreated while the Mine tab is open, as happens on a rotation, the app does not keep that tab. It should come back still showing the mine screen, with the Mine tab highlighted and the Home tab not highlighted. Users should not lose their place.

The launch test currently checks only the fresh start. Mine is not selected there, and the cart quantity badge is gone. Nothing covers what happens when the activity is made again after the user has moved to another tab. A recreate probably rebuilds the tab state from the default, so the home fragment and the home highlight come back. Or the restored fragment and the tab highlights may disagree. The fix belongs in the activity: it should keep or rederive the selected tab across recreation and apply the selected state to both the view_mine icon and the navigate_item_mine item. Restoring only one of the two is not enough.

The test should click navigate_item_mine, then call recreate. It should assert that the shown fragment is a MineFragment, that view_mine and navigate_item_mine are both selected, and that view_home is not. The home check matters because a restore that adds state on top of the default could leave two tabs lit. Other tabs probably need the same care, but I am pinning down the mine case here.